The focus listener on the join screen names its focus flag `z`. That name says nothing about what the flag means, so a reader has to know the Android callback's signature to follow the hint-switching logic. The parameter should carry a descriptive name, in line with the other listeners in the app that are getting the same cleanup. Behaviour must stay exactly as it is.

In `FocusChangeHandler2.onFocusChange`, the second parameter is the boolean `z`. Cases 0 to 2 each choose between two hint strings based on it. Case 0 sets `editText4` to `simple_join_hint_password2` when it is true and to `simple_join_hint_password` otherwise. Cases 1 and 2 do the same for `editText5` and `editText3`. Nothing in the body says what `z` means, so a reader can only work it out from `View.OnFocusChangeListener`. I'll rename it to `hasFocus`, which matches the Android documentation and makes each ternary read plainly: the "2" variant of the hint is the one shown while the field is focused.

The name only exists inside this method, so no callers or overrides are affected. I only need to update every use in the cases that read it, and the `switch` on `kind` stays as it is. Case 3 and later still need a look in case they also read the flag. This is part of a wider pass that gives the same kind of names to the password-reset focus listener, the checkbox listener (`isChecked`), the page transformer (`position`) and the layout listener. A rename like this doesn't call for a new test; existing behaviour checks on hint toggling should still pass unchanged.